The homework review screen has several faults. When an answer image fails to download, the app retries the same image forever from a background thread. When the list reloads mid-download, the wrong entry can be refreshed or skipped. The submit time shows in the wrong field. If loading the next student fails, the previous student's answers stay on screen and can be reviewed by mistake. The two submit paths count uploaded and unanswered items differently, and one never resets its counters. Downloads should be bounded and safe, the display correct, and the counts consistent.

The image queue downloads one entry at a time. DownLoading records the index in adapterNub and starts a thread. On success that thread clears isDown and writes mImageDownHashMap itself, then posts message 123. The handler refreshes mImageDowns.get(adapterNub) and increments mCount. On failure the thread clears isDown and calls DownLoading again without advancing. An unreachable URL therefore loops on a worker thread with no pause, and shared state is changed off the main thread. The Response is also never closed.

The handler also assumes that the entry at adapterNub, and the one at mCount, is still the entry that was fetched. parseData clears the image queue on a refresh or on a move to the next student. A late completion can then notify the wrong adapter or advance the cursor of a queue that belongs to another student. The fix is to capture the ImageDown itself before starting the thread and send it as msg.obj, with arg1 = 1 for success. The handler then clears isDown and refreshes that item's adapter. It records the pos as done only on success, and advances mCount only when mImageDowns.get(mCount) is still that same object, with a bounds check first. A failure now posts the same message without the success flag. The chain moves on, and because the pos is not marked, a later pass can try it again. That gives bounded retries without a new backoff scheme. A try-with-resources on the Response closes the body. One edge case is a stale completion after a reload: it still clears isDown and still goes through the wrap logic. What DownLoading does next in that case probably needs a look so the new queue is not started twice.

The display bug is simple. The comment and the code put Tjsj into date_time_tv. The submit time belongs in zctjsj_tv, so I write it there.

In parseData, any exception is only logged, and the old list stays. That is fine for a refresh. After a move to the next student (success_flag == 1), though, the screen would still show the previous student's answers under the new student's context. In that case I clear checkingStuList and the adapter's stars, comments, res_map2 and update maps, set flag_one, and notify. I update the doc comment to match. The "您已跳入下一个学生" toast fires right after getHomeworkAnswer(), before anything has loaded, so it can claim success when the load fails. I drop it from both call sites.

For the counts, one submit path adds to number2 without resetting it. Its own comment says it relies on being zeroed elsewhere, so repeated submits inflate the count. It also counts only items whose map_is_update entry is 1, while tj() also counts items with a zero star. I reset number and number2 at the start of that block and use the same condition as tj(). I also reset number in tj(), so each submit compares only its own values. Whether number is reset elsewhere in a way that now double-resets probably still needs a check.

Tests should cover the following. A failing URL produces one attempt per pass, not a loop, and leaves the pos unmarked. A success marks the pos "1" on the main thread. A completion that arrives after the queue is rebuilt does not advance mCount. The submit time lands in zctjsj_tv. A parse failure after moving to the next student empties the list, while one during a refresh keeps it. Submitting twice gives the same number2 both times, and both submit paths agree on it.